The real-name certification status dialog on the home hall has no automated coverage. Nothing checks that it fills in the user's certification state from the backend, or that its close button dismisses it. A regression could show stale or empty status text, or leave the dialog stuck on screen, and nothing would catch it. I want a test in the home hall suite that opens the dialog for a signed-in user with a seeded cert-status response. It should confirm that the real-cert status shows as "已认证" and that tapping the close control dismisses the dialog.

HomeHallTest already drives MainActivity under Robolectric. It seeds fake responses through Backend, signs a user in with SignedInUser, and waits on asynchronous UI with SignedInUser.awaitAsTimePasses. It always tears down in a finally block with pause/stop/destroy and signOut. The cert status dialog is reached through UiGlobalTools.showCertDialog, which takes an activity. Probably it fetches its data from the API_USERS_PROFILE_CERT_STATUS endpoint and fills in text views after the response arrives. None of this is exercised today.

I'll seed that endpoint with dm_error 0, is_real_cert set to 1 and is_realname set to "0". Then I sign in as user 37, set up MainActivity, and call showCertDialog directly instead of hunting for the UI path that triggers it. That keeps the test focused on the dialog itself. ShadowDialog.getLatestDialog gives me the shown dialog. I read btn_cert1 and wait until its text equals "已认证", because the fetch is asynchronous and the view may hold placeholder text at first. I assume btn_cert1 reflects is_real_cert; that mapping still needs a look in the dialog code. The is_realname value of "0" is deliberately the opposite state. Only the certified label is asserted here, though. Checking the second button's text would need knowing its exact string, which I'd confirm first. I'll use the same fixed screen qualifiers as the other tests, w360dp-h640dp-xhdpi, so layout-dependent touches behave the same way.

For closing, I touch iv_close with DynamicTest.touch, reusing the existing helper so the tap goes through real touch dispatch. Then I wait until dialog.isShowing() is false. This needs new imports for Dialog, ShadowDialog and UiGlobalTools. The test must pin down two things: the status text comes from the backend response, and the close control really dismisses the dialog.